Pause all and cancel all lose state. Queued saves can be dropped, cancelled downloads can stay counted as running, and reloading rows from the database can replace a live entry. Statuses then go stale and Restore all resumes from wrong rows.

Today the loop that reads database rows calls `put`, so a stored row replaces the in-memory `VideoDownloadInfo` with the same id. The downloader keeps updating the object it already holds. The map then shows a stale copy, and later saves write stale data. Only ids that are not tracked yet should come from the database, so `putIfAbsent` is the right fit. `pauseAllTasks` and `cancelAllTasks` both end with `queue.clearCallbacks()`, which currently empties both queue handlers. That throws away the saves that `pauseDownload` and `cancelDownload` just posted. In `cancelAllTasks` it also throws away the passes that would take the cancelled downloaders out of the running set.

I am narrowing `clearCallbacks` so it removes only queued passes. Saves and listener posts still run. In `cancelAllTasks` I clear first and then cancel, so the passes that the cancels post survive. `pauseAllTasks` keeps clearing last, and I will update its comment. A test should run pause all and cancel all with two downloads across a service restart. It should check that both statuses persist and that the running set empties.